The SNS module's screens look up resources through a hand-kept SnsResources holder. The album list's empty state, and similar screens, should use the module's generated R class, so lookups stay in step with the real resources and one lookup path remains.

AlbumListFragment builds its empty grid view with SnsResources.DrawableResources.empty_icon_4. Other screens in the module read from that same holder under several differently named nested groups, such as Layout2, Id, StringResources, drawable and string. This mixed scheme is the problem. The generated com.evvenix.module.sns.R already exposes the same names as R.drawable, R.layout, R.id and R.string. Probably the cleanest fix is to retire SnsResources rather than patch its groups one by one.

Here the change is small. I switch the import to com.evvenix.module.sns.R and reference R.drawable.empty_icon_4, keeping the "专辑列表为空哦~" text and the PULL_FROM_START mode as they are. Every other file that imports SnsResources, such as ContactsFragment, ColumnDetailActivity and UserFavFragment, gets the same swap. I still need to confirm that each referenced name exists in R. A compile of the module plus a quick check that the empty album grid shows the right icon would confirm this.